In the download service, the code that builds the "downloading" and "downloaded" local broadcasts is hard to read. The outgoing broadcast intent is held in a variable called intent_, which sits right beside the incoming intent and originalIntent. The downloaded branch also copies fromUri into fromUri_ for no clear reason. Readers can easily confuse the broadcast with the request it echoes. I want these names cleaned up so each variable says what it holds. Behaviour must stay exactly the same: the same actions, category, extras and extra ordering.

Right now both broadcast sites in FileDownloader create a fresh Intent named intent_. They set the DOWNLOADED or DOWNLOADING action and add CATEGORY_DEFAULT. When there is a source intent (intent in the first block, originalIntent in the second), they copy its extras in. After that they put FROM_URI and TO_PATH, where TO_PATH is the resolved file path, and send the result through localBroadcastManager. The trailing underscore is the only thing that separates the outgoing intent from the incoming one. That is a trap, because the comment about extras ordering depends on the reader knowing which intent is which. In the DOWNLOADED block there is also fromUri_, a final copy of fromUri whose purpose is unclear.

I'll rename intent_ to broadcast in both places. The name describes its role, and it can't be mistaken for intent or originalIntent. I'll drop fromUri_ and pass fromUri directly. In the DOWNLOADING block fromUri is already used directly, so the two sites end up consistent. I'm deliberately not pulling the shared logic into a helper, even though the two blocks are nearly identical and that is the obvious next step. This pass is purely about names, like the matching local renames elsewhere in the project (ll to adLayout, value to columnWidth). A helper would change structure and deserves its own review. I also want no change in the order of putExtras and putExtra. FROM_URI and TO_PATH must still overwrite any same-named extras copied from the request.

The main thing to check is that dropping fromUri_ doesn't change capture semantics. The broadcast is built and sent synchronously in the same block, and nothing here hands it to an anonymous class or lambda. So an extra final copy isn't needed for that reason. Whether fromUri itself is effectively final there still needs a quick look while compiling. If it were reassigned between the copy and the use, the value sent could differ. The names broadcast and filePath must also not clash with other locals in those scopes.

A test should capture the intents sent through the local broadcast manager for both actions. It should assert the action, the CATEGORY_DEFAULT category, that FROM_URI equals the requested URI, and that TO_PATH is the resolved absolute file path. It should also check that a caller-supplied TO_PATH extra is overwritten, and that other caller extras pass through unchanged.